The rainbow armour set misbehaves in three ways. Its regeneration never heals anything. Its extra health does not hold steady: it is thrown away and given again every tick. Its flight is never taken back, so after removing any piece the player can still fly for good. I want the full set to heal the wearer every tick and give a steady extra-health bonus while worn. When a piece comes off, the extra health and flight should go away, except that a creative-mode player keeps flight. The same kind of problem appears in the other armour sets.

Today the tick handler checks that all four rainbow armour slots hold the matching items. If they do, it applies a batch of potion effects, most lasting 1 tick, so they live only while the check keeps passing. It also sets the player's allowFlying capability and sends the abilities update. There is no else branch. Nothing runs when the set is broken, so allowFlying stays true indefinitely. The existing comment already admits that the flag is never cleared here.

Two of the effects are broken by this 1-tick design. Regeneration only heals on ticks where the remaining duration lines up with an interval taken from the amplifier. The shift only uses the low bits of the amplifier, so any multiple of 32 gives an interval of 50 ticks, which a 1-tick effect never reaches. The current 49000000 is such a multiple, so the effect heals nothing. Amplifier 255 gives an interval of zero, so it heals every tick. The health boost has a different problem. Each time it ends or is added again, the extra health it grants is taken away, so reapplying it every tick keeps resetting the player's health bonus. Absorption and the others can keep their 1-tick pattern.

For the health boost, I give it once with Integer.MAX_VALUE duration and skip it whenever isPotionActive already reports it, so it is never refreshed. That means I must remove it myself when the set comes off, and I need to know that this player was a wearer. Otherwise I would strip a health boost from someone who never wore the armour. I keep a static set backed by a WeakHashMap so that player entities that go away are not held in memory. When the full set is worn, the player is added. The new else branch runs only when the player can be removed from that set. There it removes the health boost and, unless the player is in creative mode, clears both allowFlying and isFlying, then sends the abilities update. Clearing isFlying matters too, or a player in mid-air would stay flying until they landed. Creative players keep allowFlying because the game gives it to them anyway.

There are edge cases I need to keep in mind. The else branch casts straight to EntityLivingBase and EntityPlayer. That is fine only if nothing but players reaches this handler, which is probably true for a player tick, but I should confirm it. If the player already has a health boost from some other source, mine is skipped, and taking the armour off then removes that other boost. The set does not survive relogging, and probably not respawn or a change of dimension, since those create new entity objects. A long-lasting health boost could be saved with the player and never removed if they come back without the armour. That needs a look.

The same pattern applies to the other armour procedures that use a 1-tick health boost and a huge regeneration amplifier: the cosmos, galaxy and adiminium sets, and probably more. Each needs its own set and removal branch. Only the ones that grant flight need the flight reset. I should also update the comments in each so they no longer claim that every effect lasts 1 tick.

A test should cover the following. With the full set on, health stays steadily raised over many ticks and regeneration actually restores health. After one piece comes off, the extra health is gone, and a survival player can no longer fly and drops if airborne. A creative player keeps the ability to fly. A player who never wore the set keeps any health boost they got elsewhere.